The payment note dialog crashes as it opens when the order named by the "orderID" argument cannot be loaded. The load failure is only printed and leaves the order empty, and binding the stored note then throws. Opening the dialog should survive that case. Separately, when a user types a payment note detail and submits, that detail should reach the order before the request is sent, so it isn't lost.

Today the order is loaded by the "orderID" argument. If that load fails, the exception is only printed and `order` stays null. In `onActivityCreated` I call `bindPaymentNote(order)`, which immediately calls `order.getPaymentNote()`. So a missing order kills the dialog before the user sees anything. The comments in both places say that `bindPaymentNote` needs a non-null order.

I'll return early from `bindPaymentNote` when the order is null. The view then just starts with empty fields. That keeps the guard where the dereference happens, rather than wrapping the call site, and it protects any other caller too. The comments need updating. The first one should now name `submitNote` as the later step that still throws on a null order. The second should drop the non-null requirement and keep only the view dependency. I'm not changing the submit path's handling of a null order here, so that problem remains there.

In the send branch, after `showLoadingDialog()`, I'll copy the trimmed text of `paymentNoteDetailEdit` into `order.setPaymentNoteDetail`, but only when both the raw and the trimmed text are non-empty. That keeps whitespace-only input from overwriting a stored detail. The existing logic re-reads the order from storage and copies the note detail from the dialog's order, so setting it on `order` first is what gets it into the request.

Tests should pin down three things. Opening the dialog with an unknown order id must not throw. Submitting with a detail should carry the trimmed value. Submitting blank or whitespace-only detail should leave the prior value in place.